Null checks on parameters and the equality helper are called through `l5.i_2`, a helper whose name tells a reader nothing. Replace those calls with the standard Kotlin runtime intrinsics in this click listener and the related classes. The checks and their parameter labels should stay the same, and the calls should read clearly.

In the kind-0 branch, SelectionClickListener casts fileListAdapter2.host to ViewCleanFilesActivity. It then passes selectedItems to `l5.i_2.f(selectedItems, "file")` before copying the selection into the activity's list. From how it is used, `l5.i_2.f` is probably a parameter null check, with `e` an expression-value check and `a` an equality test. Nothing in the name says that, so anyone reading the code has to look it up. I'll call `Intrinsics.checkNotNullParameter` instead and import kotlin.jvm.internal.Intrinsics. The label "file" stays as is, and the list handling around the call is untouched.

I could add a local wrapper with a clearer name, but pointing at Intrinsics directly reads the same across every file. The same swap is needed everywhere `l5.i_2` appears: TagSelector, FragmentRegistryInitializer, FragmentTagCleaner, AdLoadListener, FileDiffCallback and FileListAdapter. In those files `f`, `e` and `a` map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. A test should pin down that passing null still throws, that the message still carries the same parameter name, and that the diff callbacks still compare the same way.